Request handlers across the app attach success callbacks through opaque helpers such as y.c.n.a.E0, so it is unclear that they run on the UI thread. Call sites should use the promise library's named UI-thread success API directly. That makes the code readable and keeps callbacks on the main thread.

In EnumValuesRequestConsumer.accept, I read the fragment's current presenter and call fetchEnumValuesClient. The returned promise then gets EnumValuesResultHandler through y.c.n.a.E0, and NetworkErrorLogger3 is attached through v.l. The E0 name hides what it does. The other call sites being converted, in AddToListClickListener, SaveClickListener, SearchActivity and DetailPresenter, all replace E0 with Kovenant's successUi. So E0 is probably that same UI-thread success hook, and I switch this consumer to the Kotlin extension v.successUi, importing nl.komponents.kovenant.ui.successUi. Java callers use KovenantUiApi.successUi instead.

I leave v.l(NetworkErrorLogger3) alone, matching how the other files keep their .l failure handlers. The presenter is still read on every request. A test should check two things: EnumValuesResultHandler runs on the main thread when the fetch succeeds, and only the error logger fires when it fails. Whether fetchEnumValuesClient's return type is declared as a Kovenant Promise still needs a look, since the extension needs that type.